The Crashlytics-backed logger still builds its log lines through the formatter class `LogMessageFormatterT` and its `concat` helper. That name is unclear and out of step with the naming being cleaned up across the project, including the analytics service interface. The logger should use the formatting helper under its plain, descriptive name for every level: verbose, debug, info, warn, error and WTF. The text that reaches Crashlytics must stay exactly as it is, a level prefix, the tag, ": " and the message, so existing crash reports remain easy to read and search.

Right now `CrashlyticsLogger` builds every outgoing line by calling `LogMessageFormatterT.concat` with four parts: a level prefix such as "WTF/", "E/", "D/", "I/", "V/" or "W/", then the tag, the literal ": ", and the message. The WTF and error handlers each have two branches. When a throwable is present, they log a duration through `diagnosticsLogger`, fetch endpoints through `CrashReporterUtils.crashlyticsOrNull()`, log the message, and record the exception. When there is no throwable, they build a second message and go through `Endpoints.getInstance()`, catching the exception it throws before Crashlytics is set up. Debug, info, verbose and warn each build one message and use the same guarded `getInstance` path.

The problem is the formatter's name. `LogMessageFormatterT` with a `concat` method does not describe itself well, and the project is moving to clearer names. The analytics interface is going the same way, with `fetchParams` becoming `loadSpecs`, `fetchGraph` becoming `loadState`, and `keys` becoming `getAllowedKeys`. I want this logger to call `LogMessageFormatter.format` and import it from `app.format`. The arguments stay the same in every call, so the output string should not change.

I could leave a forwarding shim named `LogMessageFormatterT` in place and move callers over later. But that keeps two names for the same thing, and the point here is to remove the odd one. Updating all eight call sites in this file together, plus the import, is small and easy to check. I am not touching the control flow: the throwable and no-throwable branches, the `diagnosticsLogger` null check, the `crashlyticsOrNull` lookup, and the try/catch around `getInstance` all stay as they are.

The risk is in the formatter itself. I have to confirm that `LogMessageFormatter.format` has the same four-string signature and joins its parts the same way `concat` did. In particular, a null tag or message must produce the same text it did before and must not throw. If `format` does any real formatting, such as treating a percent sign in a message as a placeholder, log text could be mangled or cause a crash, so I need to read its implementation before relying on it. Any other callers of the old class elsewhere in the project need the same update, or the build breaks once the old name is gone. `ConfigEnricher` also has to follow the interface change and call `loadSpecs` where it used to call `fetchAttributes`.

A test should fix the exact string each level sends to the Crashlytics log, for example "E/Tag: msg". It should cover both the throwable and no-throwable branches for WTF and error. It should also include a message with a percent sign and a null message or tag, so that any change in formatting behavior shows up. Finally, it should check that logging before Crashlytics is set up still drops the message quietly and does not throw.